SmartListContainer wraps a List, yet every accessor calls its position argument `field`: get, getList, getMap, getString, getProperString, getDate, getSQLDate, getBoolean, getChar, getDecimal, getBigInteger, getDouble, getInt, and probably any remaining ones. That word belongs to the map-style containers. Here it suggests a named key and misleads readers, as well as IDE hints and generated docs. The parameters should read as positional indexes so the API describes itself. Behaviour, signatures seen by callers and return values must stay exactly the same. This fits a wider cleanup replacing cryptic or misleading local names across the codebase.

Today each accessor on SmartListContainer takes an `int field` and forwards it to `list.get(field)`, directly or through `get`. The typed getters wrap the lookup in try/catch and return null on any failure. getProperString falls back to an empty string when getString yields null. The logic is fine. The problem is the name: `field` reads like a key into a record, which is what SmartMapContainer deals in. In a list wrapper the argument is plainly a position, so the name misleads anyone reading the code or the parameter hints.

I'll rename the parameter to `index` in every method and update each use in the method body, including the internal calls such as `get(index)`, `getString(index)` and `getDate(index, format)`. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. I considered going further, for example tightening the broad `catch (Exception e)` blocks or taking out the raw List and Map casts. That would change behaviour, such as which failures come back as null. It belongs in a separate, deliberate change, not a naming pass. I also won't rename the methods themselves, like getSQLDate, because callers depend on those names.

The main risk is a missed use. If a body still referred to `field` after the parameter was renamed, it would fail to compile rather than silently pick up some other variable. So the compiler is a good check, provided I sweep every method, including any below getInt that I haven't reached yet. The same pass touches other classes: PictureUtil's abbreviated names, ListPage's locals and the csvToXls call now docsToXls, PropsFile's `slsh`, and User's `exists`. The ListPage method rename is the one case that changes a signature. Its definition and all call sites need to agree, which I still need to check across the project.

Since behaviour must not change, tests should pin down what already happens rather than anything new. In-range indexes should return the expected typed values. An out-of-range index should give null from the typed getters, and an unparsable value should give null from the numeric getters and getDate. getProperString should return an empty string for a null element. getList and getMap should return null when the element is null.